The Word preview fragment does not build. The check against the list of photo-converted URLs calls the preview-URL formatter in a form that doesn't resolve, and the activity-scoped preview ViewModel lookup hands the activity to the wrong parameter. The fragment needs to compile and share the activity's ViewModel.

When the selected item's type is in the suffix list, the fragment checks whether mWordConvertPhotoUrlArr contains the formatted resourceUrl. It does this by calling format365PreviewUrl as an extension on resourceUrl. That helper is probably a plain function taking the URL as its argument, so the call has to pass resourceUrl in. resourceUrl looks nullable, since the next line uses ?. on it, so I still need to check that format365PreviewUrl accepts a nullable String. The it!! stays as it is, and the comment above it explains why it cannot throw.

The previewViewModel delegate writes viewModels { requireActivity() }. A trailing lambda binds to the last parameter, the factory producer, not to the owner producer. So the activity would be offered as a ViewModelProvider.Factory, which is a type error, and the intent in the KDoc would be lost. I will pass the lambda in parentheses as the first argument, the owner producer, so the ViewModel store is the activity's. activityViewModels() would also work, but keeping viewModels with an explicit owner is the smallest change. A test should check that this fragment and the activity get the same ResourcePreviewViewModel instance.